The API's success status, 100, is hard-coded as a bare literal in many response handlers across the app: dialogs, activities, fragments, callbacks and the socket service. The code should state the success status once, in one shared place that every check uses. Then the value is named and consistent, and a change touches a single spot.

In ShopKFDialog the shop customer-service list is shown only when data.status equals 100 and the message list is non-empty, with a null list counted as empty. The same literal 100 appears in many other handlers. PayDialog's UserRefreshCallback, ResultActivity's PaymentCallback, GameListCallback, GameListCacheCallback, the socket login branch, the red-packet claims in HomeFragment and MallFragment, and others all compare against it. Nothing ties these together, so the meaning of 100 is implicit and scattered.

I'll point every comparison at one shared value, successStatus on ApiConfig. That fits with the other app-level objects in com.community.games.app, rather than adding a helper on each model, because some checks read a raw "Status" from parsed JSON, not a typed model. Files that don't already import ApiConfig need the import. Behaviour must stay identical. A test should confirm that a status of 100 still takes each success path, that any other status, such as 177 or 178 in the WeChat bind flow, still fails, and that the dialog stays hidden for an empty or null list.